The registration views' saved-state classes do not share one base: some derive from a nested-state base class in the widget package, others extend View.BaseSavedState directly. I want every registration view's saved state, including the AGB view, to use one common base so parent-state wrapping and restore behave the same everywhere.

Right now the AGB view's private SavedState extends widget.NestedSavedState, which passes EMPTY_STATE to AbsSavedState when the parent state is null and offers a (Parcel, ClassLoader) constructor. The user-data and device views skip it and extend View.BaseSavedState, restoring with getSuperState(). I am moving that base into the results package as ViewSavedState, which the AGB and device views already import from for ActivityResultData. I am switching all subclasses to it instead of keeping two parallel bases. The constructors keep the same parameters, so for this file only the import and the superclass should need to change. The CREATOR and the fixed child order (index 0 link, index 1 checkbox) stay as they are.

Other subclasses have to follow: TabOrderSavedState, SavedViewState, and the user-data and device views, which move their restore calls to getParentState(). I still need to check whether this view's restore path calls getSuperState() and should switch too. A test should save and restore a view with a null parent state and confirm that the link and checkbox states come back in the correct slots.